On the main screen, opening the message tab can jump straight to the user tab. The user center page is loaded beside the message page, and when it resumes it checks the user tab. The message tab should stay selected, with its counts and chat row usable.

Right now UserCenterFragment's resume path fetches user info through ServerFunction.getUserInfo and then always calls rb_home_tab_user.setChecked(true). The pager also resumes this fragment when it is only the neighbour of the message page. That makes the user radio button checked, which probably drives the pager away from the message page. So tapping the message tab leaves the user on the wrong screen. I'll guard the setChecked call with getUserVisibleHint(), so only the page the pager is actually showing selects its tab. I'll leave the info fetch and the MobclickAgent page tracking as they are.

The other option is to move the tab-selection logic into MainActivity's pager listener. That is a bigger change, and the hint already tells us what we need. A test should open MainActivity and tap rb_home_tab_message. It should then check that the message page's views, like tv_msg_follow_count and rl_msg_chat, work. It should also click through from the user tab to settings, to confirm tapping that tab still works.